Several account hub tests are unreliable and hard to diagnose. When a save or a step wait times out, the failure is a bare assertion with no clue why. The profile test saves a phone number the app may not accept. The marketing-consent test taps the switch itself rather than the row a user would tap. The tutorial test scrolls in large jumps that may skip past the final step. The tests should pass reliably, act as a real user would, and explain on failure what state the screen was in, including any toast shown.

The `waitFor` helper in the test class pumps the main looper in 50 ms slices, sleeping 10 ms between them, until a condition holds or 10 seconds pass. It then idles once more and asserts the condition with `assertTrue(condition())`. When the condition fails, all I get is an assertion error with no message. In the profile test, for example, a failed `phone.isFinishing` gives no hint whether the server rejected the number, whether the screen showed an error, or whether a toast explained it.

I want failure messages that carry context, and I don't want to touch every caller. So I'm keeping the one-argument `waitFor` and making it delegate to an overload that also takes a `state` lambda returning a string. The assertion message becomes that state plus the latest toast text from `ShadowToast.getTextOfLatestToast()`. Toasts are probably how these screens report server failures, so including one is worth it everywhere. The single-argument form passes an empty state, so existing calls keep their behaviour and gain the toast text for free. I'm evaluating `state()` only inside the assertion message, so it adds no work to the polling loop.

For the phone edit, I'm switching the input from "+45" / "12345678" to a UK mobile, "+44" / "7400123456". The app probably validates numbers against the prefix, and the Danish pair may not pass. I still need to confirm which validator the save path uses. The wait there will report the text of the screen's `errorView`, so a rejected number names itself. The later check after reloading the user has to expect the same new values, or the round-trip assertion breaks.

In the tracking consent test, tapping `swMarketing` directly is not what a user does. The row `llOptions` is probably the tappable target that toggles the switch and records the change. Tapping the switch view alone may skip whatever listener the screen hangs on the row. I'll tap the row and keep waiting for `allowMarketingDataCollection` from the API, which is the real outcome. I should check that the layout's `llOptions` is the marketing row and not a container of several options.

The tutorial test scrolls 150 pixels thirty times with two-second idles between steps. Big jumps can overshoot the positions where `HowDoesItWorkActivity` advances `currentStep`, and once the view bottoms out, further scrolls do nothing. I'll scroll 40 pixels at a time for 80 rounds, idling one second each so animations finish. If `scrollY` doesn't change after a step, I'll flip the direction, so the test goes back up and down the content rather than sitting at the end. This relies on the step logic reacting to scroll position in either direction, which is probably the case but still needs checking. The final wait will report the current step and `isAnimating`, so a timeout shows whether the test was stuck on a step or mid-animation.

What the tests should pin down stays the same: the name and phone survive a reload from the server, the marketing flag reaches the API, and reaching step 6 lets the positive button start `MainActivity`. The change only makes these paths reachable and makes their failures readable.